Several custom views (the profile header, profile item, edit setup item, task details item and issue task item) read their XML attributes from TypedArray by hard-coded integer position. Those positions depend on the order of the styleable arrays. Adding, removing or reordering an attribute can silently make a view read the wrong value, and comments warning about this are the only guard. The reads should follow the attribute they mean, so that editing the attribute declarations can't misroute values. The views should behave exactly as they do today.

Today ProfileHeader reads its attributes with bare indices into R.styleable.ProfileHeader. It uses getString(6) for the user name, getString(0) and getString(4) for the age text, getResourceId(1,-1) for the avatar, getResourceId(3,-1) for the code image and getResourceId(2,-1) for the background. It uses getBoolean(7,false) for the sex visibility flag and getInt(5, 101) for the sex type. A comment admits that these positions can shift when the styleable list changes. ProfileItem, EditSetUpItem, TaskDetailsItem and IssueTaskItem carry the same pattern, and EditSetUpItem and IssueTaskItem carry the same warning comments. The cause is plain fragility: the index is an implementation detail of how aapt orders the array, not something the code should hard-wire.

The aapt-generated R.styleable.<View>_<attr> constants already exist for exactly this purpose. Switching each read to them ties it to the attribute name, so I'm not building a manual index map or reordering attrs.xml to freeze positions. Each mapping has to come from the current meaning of each index. In ProfileHeader the indices map to ph_age 0, ph_avatar 1, ph_background 2, ph_code 3, ph_company 4, ph_sex 5, ph_user_name 6 and ph_visible_sex 7. The other views follow their own prefixes: pi_, esu_, tdi_ and ita_. With the indices gone, the warning comments become obsolete and should be deleted. Comments that describe behaviour by index should be reworded by attribute name. That covers the SexType javadoc, the note that ph_company overrides ph_age on the age view, the tdi_type default note and the ITEM_TYPE javadoc.

Behaviour must be unchanged, edge cases included. ph_age and ph_company both still write to `age`, and the company value wins because it is applied last. A missing resource still yields -1 and skips loading. The sex default is still 101; I'll express it as SexType.SEX_BOY.getValue(), which must equal 101. The hotelName and erWeiCodeall variable names are odd, but renaming them is out of scope. The defaults in the other views stay as they are: true for ita_img_show and INPUTTYPE.STRING for esu_input_type.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each child view reflects the right attribute: the name text, that company overrides age, the background, the separator visibility, the hint and the input type. Ideally it passes again after the attrs declarations are reordered.